The stats code still builds on its own json and settings packages. It should use the JSON types that ship with CloudRail and read the app key from CloudRail itself, so error counting follows the key the app actually set and the JSON maps match across stats classes.

Today ErrorCountThread checks Settings.appKey and, once a key is present, takes a JsonMap from instance.getStats(category, action) and bumps its "error" counter by one. Errors never raise pendingCount, so they never start a flush on their own. The stats classes are moving to CloudRail's jsonsimple JSONObject, and StatsReporter.getStats is changing its return type to JSONObject. That means this thread has to change with it, or it will no longer compile. The key check should ask CloudRail.getAppKey() and not a separate settings field, so there is one source of truth.

The logic itself stays the same. There is still the same synchronized block on the instance, the same null check, and the same Long increment. getStats still seeds "error" with 0L, so the cast is sound. A test should pin down two things. First, with no app key the error count is left unchanged. Second, with a key set, "error" rises by exactly one and "count" and pendingCount stay untouched.